From the promotions list, a member has no way to open the list of promotions they have already shown interest in. That in-progress list is only reachable through its own screen's menu, which leads back. Members need to get to it from the promotions list to follow up with the partners.

Right now the promotions list's onCreateOptionsMenu inflates only the search menu and wires its SearchView. ListProsesPromosiFragment has a menu that returns to the promotions list, but nothing points in the other direction. The missing piece is an entry in this fragment's toolbar menu. I'll inflate menu_promosi alongside menu_search and attach a click listener to menu_promosi_onprogress. The listener replaces target_container with a new ListProsesPromosiFragment and returns true. A listener on the item keeps this local to the menu setup, so I don't have to add a separate onOptionsItemSelected branch. I should check that menu_promosi's other items behave sensibly when they show up on this screen. I also need to confirm that getActivity() is non-null when this runs.

The in-progress rows also need the partner's code and name. So ListProsesPromosiFragment has to parse KodeMitra and NamaMitra from the "items" array. A test should log a member in, open the promotions section, and go through the interested flow to the partner page. It should then trigger menu_promosi_onprogress on the main toolbar and assert that rv_promosi shows one row whose tv_nama_mitra reads "PT Wisata Contoh".